Scanning a quest link currently counts as a match whenever the link merely contains "quest_id=" plus the quiz id. So a quiz "abc" matches a link for quest "abcd". The match should only succeed when the id is complete, so the wrong quest is never refreshed.

In QuizDetailViewModel, the match check requires isRefreshing. It then accepts either a link that contains "quest_id=${quest.quizId}" as a substring or a link equal to the quizId. The substring test has no right boundary. With quizId "abc", a link carrying "quest_id=abcdef" still matches. It also matches when the id is only a prefix of a longer value. Once it matches, the state is cleared and emitted, so a false positive has consequences.

I'll keep the exact-text branch as it is. I'll replace only the contains check with a regex that requires the id to be followed by "&", "#" or the end of the string, using a lookahead so nothing extra is consumed. I'll pass quizId through Regex.escape, because ids containing regex metacharacters must still match literally.

Tests should cover:
- "quest_id=abc", "quest_id=abc&x=1" and "quest_id=abc#frag" all match.
- "quest_id=abcd" does not match.
- An id with characters like "." or "+" matches only itself.